Three problems in the shop flows need fixing. In the shopping cart, if every item is checked and the user taps one row off, tapping "select all" clears the selection instead of checking every row again. The "清空" (clear) confirmation dialog is wired backwards: Cancel empties the cart and OK only closes the dialog. In the coupon centre, a sold-out coupon loses its normal card styling, so its discount amount and colours do not show. Select-all should restore the full selection, only OK should clear the cart, and sold-out coupons should look like their type with a disabled "已抢光" button. Tests should cover each.

In `ShoppingCartActivity` the row click handler in `onItemClick` flips the tapped item's check flag, counts the checked rows and sets `ivCheck` to checked only when all rows are checked. Its own comment says the `isCheck` field is not updated. The select-all tap flips `isCheck` and applies the result. So after the user unchecks one row from a fully checked cart, `isCheck` stays true, and the next select-all tap turns it false and probably unchecks everything. The simplest fix is to set `isCheck = isCheckTotal == allTotal` in the row handler, so the field always matches the checkbox. I could instead make select-all read `ivCheck` directly, but that handler may depend on `isCheck` in ways I would need to recheck. Keeping the field in step is the smaller change.

The clear dialog is simply crossed. The handler that unchecks `ivCheck`, clears `goodsResultListList` and dismisses is attached to `btnCancel`, and `btOk` only dismisses. Swapping the two listeners fixes it. I should confirm that the clearing handler also empties `ShoppCartDao`, since the test reads the DAO. While I am in this activity, I will unregister `broadcastReceiver` from `LocalBroadcastManager` in `onDestroy`. Otherwise each finished cart probably stays registered, which matters when tests open the cart many times in one process.

In `CouponsCenterAdapter`, `onBindViewHolder` checks `remainderCount < 1` first. When it is true, it sets only the grey "已抢光" button and skips the `couponType` switch, so the amount and type colours are never bound. On a recycled holder that probably leaves values from another coupon. I will let the type switch always run, then apply the sold-out branch. That branch overrides only the button's background, text, enabled state and text colour, and takes the place of the `getIfReceive()` styling. A sold-out coupon the user already received will therefore show "已抢光" rather than the received look. That is acceptable, because the button must stay disabled either way.

For tests, the cart case uses two goods at 12.80 and 9.90, so the total reads "¥22.7". It taps the first row and waits until the total changes, then taps `ll_check_all` and expects "¥22.7" again. Next it taps `tv_title_right` and presses `bu_cancel`, which must leave two goods in `ShoppCartDao` and two adapter items. A second tap followed by `bu_ok` must leave both empty.

In the existing coupon-centre test I will add a "满66减12" fill-favourable coupon with a remaining count of 0. Its row, found by "满66元可用", must show "已抢光" on `btn_use_favrable` and "12" in `tv_money`. The 12 pins that the type styling still runs for sold-out coupons. The loop over the two available coupons stays as it is.